Lookups of views by id across the comment, consultation and notice screens each still carry an explicit cast to the target widget type, such as TextView, LinearLayout, ImageView, ListView or AutoWrapLinearLayout. The compiler and lint report these as redundant casts, and they clutter view-binding code like bindViews in the product comment fragment. I want these lookups written without the needless casts wherever the assignment target already fixes the type, so the warnings go away and the binding code is easier to read. Screen behaviour must stay exactly as it is.

Today most lookups in bindViews, addTagView and the head-view setup of ProductCommentFragment cast their result. For example, parentLayout is cast to RelativeLayout, listView to ListView, tagLayout to AutoWrapLinearLayout, and moreImage and closeImage to ImageView. A few lines already do without a cast. rightView, commentNone and commentNoneContentLayout are assigned straight from findViewById, and the just_layout lookup calls setOnClickListener on the result directly. So the fragment is inconsistent, and the casts it does have are flagged as redundant.

They are redundant because findViewById on both View and Activity is declared generic, returning a type T bounded by View, and that type is inferred from what the result is assigned to. When the target is a field or local of a specific widget type, the compiler infers that type and quietly inserts the same checked cast the explicit one produced. The bytecode and runtime behaviour are the same. A wrong id or a layout holding an unexpected widget type still fails with a ClassCastException at that assignment, as it does now. This relies on the project compiling against an SDK that has the generic signature. The lint warning suggests it does, but it is worth a quick check of the compile SDK setting before I touch many files.

I considered other routes the code might invite: view binding, or a small typed lookup helper. Both would change how the fragment is structured and would touch layouts and build configuration. That is far more than removing noise, and it would make a pure cleanup harder to review. Dropping the casts in place keeps each change mechanical and obviously equivalent, so I'm choosing that.

The edge cases are lookups whose result is not assigned to a typed target. A cast wrapped around findViewById that then calls a widget-specific method, such as setText, in the same expression gives inference no target. There the cast, or an explicit type argument, has to stay. A call that only uses View methods, like the just_layout click listener, is already fine without one. I also need to keep each field's declared type as it is. If a field were declared as plain View, removing the cast would just infer View, and any later widget-specific use would stop compiling rather than misbehave. So a clean build is a real check here. Receivers such as ll (a LinearLayout) and headView (inflated View) are Views, so the generic method applies to them too.

The same pattern appears in ProductCommentNoneContentFragment, PurchaseConsultationFragment, PurchaseConsultationActivity and NoticeListActivity. That includes the dialog setup, where titleLayout and contentView are locals, and the ViewStub local in the notice list. Those locals keep their declared types, so inference works the same way for them. I'll apply the same edit across them, and probably look through the rest of the module for remaining instances so the warning is cleared consistently rather than piecemeal.

There is no behaviour to add a test for. What matters is that the project still compiles, that the redundant-cast lint warnings for these lookups disappear, and that existing tests or a manual pass over the comment list, the consultation dialog and the notice list show every view still bound. A lookup that now throws or resolves to the wrong type would show up immediately when those screens open.